The coin, portfolio and watchlist models have been reshaped. A coin is now identified by its symbol rather than an id, and its favourite flag is read as isFavourite. Portfolios and watchlist categories each expose a plain id. The market page's item list is meant to hold the market's coins. The action dispatcher still uses the old field names and passes the selection to the coin list in its old form, so it no longer lines up with the models and the list composable. It needs to follow the new shapes so that market conversion, search, portfolio selection and watchlist category selection keep working as before.

Several branches of the dispatcher touch the models. When coins are converted for the selected market, each one is copied into an Asset2 using coin.id and coin.favourite. The search filter matches the keyword against it.id or it.name, ignoring case. Selecting a portfolio reads portfolioId before saving "selectedPortfolioCategory" and setting the timestamp. Selecting a watchlist category reads watchListCategoryId before saving "selectWatchlistCategory" and calling catVm.select and refresh. The two lazy list branches build CoinListItems with the raw selected value. With the models renamed and the market item list now typed as Asset2, each of these points is out of step.

I'll keep the fix mechanical. Each field keeps the same role under its new name. For Asset2, id becomes symbol and favourite becomes isFavourite. Portfolio and WatchListCategory both use id. The search comment still says it matches the id or the name, but the match is now against the symbol. I could keep old-name accessors on the models to avoid touching this file, but that would leave two names for one value. The models are already moving to symbol and id, so I'll update the callers.

CoinListItems now expects the selection passed through f1.z0_2.of rather than as the bare value. The name of that helper is unclear, so I still need to check what it wraps and that both call sites, branches 7 and 16 by their item indices, pass the same thing. The values that get persisted change no type here: portId and the category id still go through toString(), so the saved page values should probably look the same. That is worth confirming if either id's type changed.

Other files that read these old field names also need updating. That probably includes the CoinListItems rendering, favourite toggling and anything that keys coins by id. A test should pin down a few behaviours. Converted Asset2 entries should carry the coin's symbol, the selected market, the name and the favourite flag. Searching should match the symbol or the name case-insensitively, and an empty keyword should keep everything. Selecting a portfolio or category should persist its id and select it in the view model.